The add-Trainline-discount modal does not react properly when the user edits the discount code. Typing should keep the entered code and put the modal back into a ready-to-apply state. Dismissing the error dialog should keep the current code in the field and leave the modal in its code-applied state, without resetting what the user typed.

The view model already has handlers such as onCarrierDiscountClicked, which emits LaunchIHaveACarrierDiscount, and it builds UI state through stateMapper.map using isNotAccountContext to set isApplying. It has nothing to call when the text field changes or when the error dialog closes. So I add two public functions that the screen can bind to. For a text change, the typed string goes straight into the mapper with ReadyToApply, so any earlier applied or error content is replaced once the user edits. For closing the dialog, the code has to come from the current state, because no argument carries it. I read it with the getDiscountCode extension on the state model. I reuse the mapper instead of copying the state by hand, so isApplying keeps being derived the same way.

I still need to check that getDiscountCode returns a sensible value for every content state, including empty input. Tests should check that a change sets the code and ReadyToApply, and that closing the dialog keeps the code and sets CodeApplied, in both account and non-account contexts.